The client-info protobuf message still extends the old message base class, while the other hand-written messages now extend the shared micro-protobuf base class. It needs to follow them, so all messages share one type and keep parsing and serializing as before.

Today ClientInfoMessage extends ProtoMessage. Its static parseFrom creates the message through a ProtoMessage reference, calls mergeFrom on the byte array and casts the result back. Its mergeFrom(ProtoReader) override returns ProtoMessage and delegates to readFrom. The sibling messages are moving to MessageMicro, with CodedInputStreamMicro and CodedOutputStreamMicro in place of the old reader and writer. Leaving this class on the old base would split the messages into two hierarchies. I could keep ProtoMessage around as a bridge, but a single base is simpler. So I switch the superclass, the local variable type in parseFrom, and the return type of the override to MessageMicro.

Unlike the siblings, this override takes a ProtoReader rather than CodedReader. I still need to check that MessageMicro declares a matching mergeFrom, or @Override will fail. The writeTo and getSerializedSize methods in this class probably still use the old writer type, and those need a look too. A test should round-trip a message through parseFrom. It should confirm that only fields marked as set are written and that cachedSize matches the serialized length.